The app's screen-level Koin modules list is empty, so nothing a screen depends on gets provided when Koin starts alongside appModule. The "mine" and settings screens need their dependencies registered at startup so they can resolve them instead of failing at runtime.

Right now screenModules is declared as an empty listOf(), even though its doc comment says it holds the screens' Koin modules started beside appModule. So whatever definitions the mine and settings screens declare never reach the container. Anything those screens inject would then probably fail to resolve when the screen opens. The fix is to import mineModule and settingsModule from their packages and list them in screenModules. That keeps the existing pattern of one module per screen, rather than folding screen bindings into appModule or loading modules lazily per screen.

I still need to check that the code that starts Koin actually loads screenModules together with appModule. I also need to confirm the two modules don't redeclare anything appModule already provides, because duplicate definitions would clash at startup. A test should start Koin with appModule plus screenModules, then verify the full graph, so that every definition in the mine and settings modules resolves.